The special-effects view handling in ActivityUtils checks whether verbose FragmentManager logging is on through a class and method with opaque names, q0_2 and H. Readers cannot tell what the check does. The code should call the fragment manager's logging check under a descriptive name, matching the rename already going on across the project, and it should log exactly as it does today.

In ActivityUtils, the branch that sets a view to VISIBLE, GONE or INVISIBLE (visibility 0, 8 or 4, for i3 equal to 1, 2 or 3) guards each Log.v call with q0_2.H(2). The same guard appears before logging that a view is being removed from its parent ViewGroup. The calls are correct, but H on q0_2 says nothing about its role. From how it is used, it is a "logging enabled at level 2" check. Other files are moving to a readable fragment.FragmentManager, so this file should switch its import and call FragmentManager.isLoggingEnabled(2) at all four sites.

This is only a rename. The argument 2, the "FragmentManager" log tag, the message text, the visibility values and the removeView call all stay as they are. I should confirm that FragmentManager.isLoggingEnabled keeps H's exact semantics, and that no other file in the project still imports androidx.fragment.app.q0_2 and would break after the rename. Nothing new needs a test. A build plus the existing behavior is enough: with verbose logging on, the same messages should still be emitted, and views should still end up with the same visibility or be detached as before.